Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (RelativeLayout) in the base activity's toolbar setup. The casts are now redundant: the IDE flags each one as a warning, and they clutter the code. Please remove them throughout the project, in activities, fragments, dialogs, popups, adapters and custom views, with no change in behaviour.

In BaseActivity, the toolbar, the back and right RelativeLayouts, the title and menu TextViews, the right ImageView and the content FrameLayout are all fetched from rootView with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast is redundant. The cleanup is to drop the casts and keep the field and local types exactly as they are. The declared types of mToolbar, mRlBack and the others, and the local FrameLayout content, stay the same, so inference gives the same types. At runtime the generic version still casts, so a wrong layout type still fails with a ClassCastException, just as before.

The one edge case is a call whose result has no typed target, such as a chained .setOnClickListener(this). Those only need View, so they stay as written. I also need to keep the casts that are not findViewById results, like (ViewHolder) convertView.getTag() in the adapters. The same mechanical edit applies to BaseFragment, CommonDialog, the popups, AmountView and the list adapters. I will probably also confirm that the compile SDK is recent enough for the generic signature, or the build breaks. There is no behaviour to test: a clean compile plus a quick launch of a screen built on BaseActivity, to check the toolbar and content still inflate, is enough.